The tile grouping table gets two game rules wrong. A single two can be "beaten" by a group that is not a single at all, as long as that group scores as a two with a higher colour. The turn seat decoded from a broadcast comes out wrong whenever one of its middle bytes has the high bit set. Only a single two should beat a single two, and the turn seat should match what was sent. The table also has to keep building now that the shared table, tile and connection names it uses have been renamed.

In the beat check, the branch for a single two being beaten by a higher single two looks only at lastGroupType == 0, both scores being 12, and lastGroupColor1 < groupColor1. It never checks the type of the group being played. So any group whose groupScore is 12 with a higher first colour, a pair of twos for example, passes this branch against a lone two, even though pairs of twos have their own rule. I am adding groupType == 0 to that condition rather than reordering the branches, because reordering would be fragile and the intent stated in the comment is plainly single against single.

In the broadcast handler, the turn seat is built big-endian from data[0] to data[3], but only data[3] is masked. A negative data[1] or data[2] sign-extends when promoted to int and sets the upper bits, which corrupts the seat. I am masking data[1] and data[2] with 0xFF. data[0] can stay unmasked because shifting it by 24 discards the extension anyway. The same decode appears in the combo rules table and needs the same masking there. A test should send bytes 0x00, 0x80, 0x00, 0x01 and expect 0x00800001, and should also check that a pair of twos cannot clear a single two through the single-two branch.

The rest is keeping names in step. The field is now turnSeat rather than TurnSeat. The tile lookup is now Tile.indexOfTile instead of findIndex. The connection sends through sendPayload rather than sendMessage, still addressed to this.lastWinner. These probably follow renames in the shared base table and the tile and connection classes, so each call site needs a check to confirm the signatures still line up.